The view-model factories in app.viewmodel implement the unclear interface zl.d and inject app config through model.ResourceInjector.injectResourceState. Both names hide what the code does. These factories should plainly be Dagger factories that set the AppConfigState holder on the base view model, so the DI wiring is readable.

Right now SimpleFactory implements zl.d<AttendingViewModel>. Its get() builds the view model from the SetEventAttendance provider. It then calls ResourceInjector.injectResourceState with the AppConfigState from eventBusProvider. The comment notes that this state is assigned only after construction. The same shape repeats in the sibling factories, for example SettingsScreenFactory, CardFactory, MapperFactory, OfferFactory, ProfileFactory, InfoViewModelFactory and PairFactory. The interface name zl.d says nothing, and "resource state" hides the fact that the injected value is the app config data holder on the base view model.

I'm changing each factory to implement dagger.internal.Factory directly. I'm switching the call to model.BaseViewModelInjector.injectAppConfigDataHolder with the same provider. The construct-then-inject order stays the same, and so do provider evaluation order and constructor arguments. I'm doing the rename across every factory instead of adding aliases, so no mixed naming is left. The injector class and method probably need renaming too, and any other references to zl.d or ResourceInjector still need a look. A test should check that get() returns an instance whose config holder is the provided AppConfigState.